When the loader hits an IOException partway through reading a file, the stream it opened stays open. This happens both for URL-based loads and for local-file loads. Repeated failed loads leak file handles. A failed read should still report its error code, and it should also release whatever it had opened.

In the URL branch, the loader declares InputStream in_f inside the try and opens it with ref_url.openStream(). In the local branch, it declares BufferedReader in_h inside its try. Each catch for IOException prints a message and sets num_zn to -2, but neither catch can reach the stream, because the variable is scoped to the try block. If reading fails after the open succeeds, the handle is never closed. The fix is to declare in_f and in_h as null before each try, assign them inside it, and close them in the IOException handler. The close goes in its own try with an empty catch, so a failure while closing cannot replace the original error. The null check covers the case where the open itself threw. The MalformedURLException path opens nothing, so it needs no close.

The success paths probably close their own streams already, but I should check that the existing close calls in the try blocks still compile against the hoisted variables. In the local branch, closing the BufferedReader should also close the FileReader it wraps. I'll apply the same pattern to the route.bmk read in bmark. A test could force a read failure and check that num_zn is -2 and that the stream was closed.